The Smart RE reconfiguration screen no longer builds against the current shared code. Several calls it makes, for looking up the device context by id, reading the extender's virtual device state, and showing and hiding the tagged scanning progress dialog, no longer match the current helpers. Its network and access-point callbacks also no longer match the view contract. This needs to build and behave as before. Separately, the "move closer" tip needs a way to leave the reconfiguration quietly. Today the only exit path shows the setup failed dialog, which is wrong for a user who simply backs out from that tip.

Right now the activity resolves its device context through deviceManager.getDeviceRegistry().findDeviceContext(deviceId). It assigns the result of DeviceUtils.getVirtualDeviceState straight to a BrivaLorDeviceState. It hides the scanning dialog with super.cancelProgressDialog and shows it with super.showProgressDialogWithTag. It overrides showNetworks and showAccessPoints with List<APInfo> and List<AccessPoint> parameters. None of these line up with the shared code any more. The lookup now lives on getAppManager(). The virtual-state helper probably no longer returns the requested type, so I need an explicit cast. The dialog helpers are the "2" variants. The view interface probably declares both callbacks with a raw List, so the generic overrides no longer override anything.

The showProgressDialogWithTag call is a trap. That method now sits on AbstractQuickSetupActivity, and this activity extends AbstractMvpActivity directly. One tempting fix is to move the activity under AbstractQuickSetupActivity. I don't want that. The base class listens for NetworkStatusEvent and ends the flow with the lost connection dialog whenever the network is lost and the top of fragmentStack isn't whitelisted. Reconfiguring an extender's uplink is exactly when Wi-Fi may drop, so inheriting that would add an unwanted failure path. Calling showProgressDialog2 and cancelProgressDialog2 directly gives the same tagged dialog without it. That base class's own dismissProgressDialog already goes through cancelProgressDialog2, so both ends use the same mechanism under the same TAG_PROGRESS_DIALOG_FRAGMENT.

For the list callbacks, I'll match the contract with raw List rather than try to restore generics there. QuickSetupNetWorkListFragment.setAccessPoints receives the list unchanged, so nothing about the data changes, only the signature. The oddities I'm not touching stay as they are. showLoading still hides rather than shows the dialog. The state read under the fixed key still has no null check. showNetworks still relies on deviceType and band being non-null when it calls name(). This task is only about the broken calls.

The new piece is a plain exit. onExitSetup ends in showSetupFailedDialog, which is right when setup really fails. It is wrong when the user leaves from the move-closer tip reached through onTroubleshootingClick. I'll add a public method that just calls finish(), so the tip can close the flow with no dialog. The tip's fragment or dialog still needs wiring to call it. I need to check how that tip reaches its host and whether it currently calls onExitSetup.

A test should check that leaving from the move-closer tip finishes the activity without the setup failed dialog, while onExitSetup still shows it. It should also check that showSsid and showLoading open and close the dialog under the same tag. Finally, the device id from the intent extras should resolve to a device context through the app manager, so that showNetworks gets a non-null deviceType.